BroadcastMetadata, and its sibling metadata classes, lean on helpers with unclear short names: a type g and a class j from package c.f.b, plus PaperParcelable.DefaultImpls.a. A reader cannot tell what a call like j.a(x, y) or j.b(dest, "dest") does without looking it up, which makes equality and parceling hard to review and maintain. These references should name the real Kotlin runtime and PaperParcel entry points they stand for, while the class behaves exactly as before.

Today BroadcastMetadata uses j.a to compare seekAvailability in equals and j.b to reject a null dest in writeToParcel. It takes a g as the last argument of the flags-based constructor and of the Companion constructor, and describeContents goes through PaperParcelable.DefaultImpls.a. From how they are used, j.a is an equality check, j.b is a parameter null check, and g is only a marker type that tells the synthetic overloads apart. I will name them for what they are: Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, and DefaultImpls.describeContents.

The other option is to swap in plain Java, such as Objects.equals and a hand-written null check. I am staying with the Kotlin runtime names because the constructor signatures have to keep the marker type so that generated or calling code still resolves against it. Using the matching Intrinsics calls also keeps BroadcastMetadata consistent with LiveMetadata, HeaderMetadata and OfflineMedia, which need the same renames, along with Parcels.unwrap for the channel comparison in LiveMetadata. Anything else in the project that constructs these classes with a g marker, or calls DefaultImpls.a, still needs a look so that it moves over too.

Behaviour must not shift. Bit 1 still replaces the seek state with ScrubberState.ENABLED and bit 2 replaces the pause flag with its default, and equals still compares seekAvailability and pauseAvailable. A test should check that equal and unequal instances compare correctly, that an instance written to a Parcel reads back equal to the original, that describeContents returns what it did before, and that a null dest is probably still rejected.